The flow.core sources are written against types and members with unclear short names, such as H.d_2 for continuations, d0.d_2 as the slot base class, and SlotQueue with allocateIndex/releaseIndex. They do not read or link as ordinary code on top of kotlinx.coroutines. The collector slot, the flow interfaces and the builder helpers should be expressed in terms of the real kotlinx.coroutines and Kotlin stdlib types and their real member names. Behaviour must not change: the slot still holds one index at a time and hands it back when freed.

ResumeSlot extends d0.d_2 and overrides two one-letter methods, a and b. Both cast the allocation lock to SlotQueue and forward to tryStore and takeSlots. tryStore returns false when pendingIndex is already non-negative. Otherwise it stores the result of allocateIndex and returns true. takeSlots reads pendingIndex first, resets it to -1, clears continuation, and returns whatever releaseIndex gives back for the old index. The logic is fine. The problem is that every type it touches has an unclear name, so nobody can tell it is a SharedFlow collector slot. It also cannot plug into kotlinx.coroutines directly.

I'm mapping each piece onto what it clearly is. The base class becomes kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, with allocateLocked and freeLocked as the overrides. The lock becomes SharedFlowImpl, and the continuation type becomes kotlin.coroutines.Continuation. Because the index methods on SharedFlowImpl are internal, I have to call them from Java by their mangled names, updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core. That is ugly, but the only other option is wrapping them in another indirection layer, which would bring back the confusion I'm removing. The Javadoc and comments that mention SlotQueue and the old method names need the same renaming. The cast stays, so a lock of any other type still fails with ClassCastException, and the comment keeps saying so.

This can't be done in one file. FlowCollector.emit, Flow.collect and their overrides in ReadonlyFlow, StateCollector and ThrowingCollector all need the Continuation type. The same goes for SafeFlow, BlockFlow, DelegatingStateFlow and the Kt helper classes, which also swap the suspended marker and the Unit result to their real forms. Tests should pin three things. A second allocateLocked call without a free returns false and leaves the index unchanged. freeLocked passes the previously held index, not -1, and returns that call's result. After freeLocked, pendingIndex is -1 and continuation is null.